Copying items into the folder they already sit in gives some copies wrong names. A name with "(1)" in its middle, a file whose name starts like a folder's, or a clash with a file scrolled off screen can upset the numbering. Each copy should be named "name(n).ext" with the next free n in that folder.

The existing test covers only a.txt and a folder Sub, and checks that the copies are a(2).txt and Sub(1) while a(1).txt is left alone. I suspect the code that picks the copy name is too loose, and I still need to read it to be sure. It probably treats any "(n)" in a name as the copy counter, so b(1)c.txt could come out as b(2)c.txt. It may also match on a name prefix, so Sub2.txt could get mixed up with Sub. And if it checks for clashes against the rows in the list rather than the real folder, it would miss a(1).txt once that row is off screen. The fix should read a counter only just before the extension, or at the end of a folder name, and should test each candidate name against the files in the folder.

To pin this down I widen the test. I set modification times so the newest-first list shows Sub with Sub2.txt just after it, and a(1).txt last and off the screen. Then I copy a.txt, Sub, Sub2.txt and b(1)c.txt together. The test expects a(2).txt, Sub(1)/c.txt, Sub2(1).txt and b(1)c(1).txt, each with the right contents, and a(1).txt unchanged.